The double-tap interval in the double-tap dialog is read with a hard-coded preference key and a literal default of 500. The same key and default probably appear elsewhere, so they can drift apart and different screens could see different intervals. The dialog should read this setting from the app's shared preference definitions. Its behaviour for users stays the same, and a small unclear lambda parameter name should become readable.

Right now DoubleTapDialogFragment loads seekBarCurrent with getInt("pref_double_tap_interval", 500), and the comment says the 500 is the fallback for an interval that was never saved. A string key plus a magic default like this is easy to mistype or to change in one place and miss in another. The project has a PrefVal holder in the util package, and it probably already defines this key along with a pref_double_tap_interval_default. I'll import it and use both, and I'll keep the comment, assuming that default is still 500. If it isn't, I need to check that it matches the value the code relies on today. The "pref_double_tap_to_edit" boolean keeps its literal for now. I'm only moving the interval.

While I'm in here, the checkbox listener's parameter b becomes isChecked. That is a rename only. A test should pin down that with no stored value the seek bar starts at the PrefVal default, and that a stored interval is read back under the same key the preference screen writes.